The ApiResponse callbacks and their result types are hard to work with and lean on an unrelated text helper. The callback method's name says nothing about what it does. The body's status field reads as a counter. A fetched message has nowhere to record its recipient, which direct messaging needs. Callbacks should read as responses and the types should carry what DMs need.

Today ApiResponse declares accept(X), and implementers cast the untyped result themselves. FetchedMessage.toString builds its text through NetworkEventListenerFactory.newBuilderString, which pulls in an app.text import for nothing more than a StringBuilder. ApiResponseBody has an int named count that the constructor never sets and that stays 0 unless assigned. It reads like a status code, so I'm renaming it to code. The javadoc must say code as well. I'm renaming accept to onResponse so call sites read as response handling. FetchedMessage also needs a public toUid so that direct messages can carry their recipient, in line with the new DM listener's fromUid/toUid. I'm leaving toUid out of the constructor, like count, so existing constructor callers don't break. It will stay null until something assigns it.

A plain new StringBuilder replaces the factory call, and the unused import goes. Every implementer and caller of accept has to move to onResponse. That includes JoinChannelCallback, AddPushKeyCallback and probably others. Anything that reads ApiResponseBody.count needs a look too. A test should check that the toString output is unchanged, including the timetoken-to-milliseconds conversion, and that callbacks still fire through onResponse.